The home screen's banner click handler is still written against the old item-selection callback, which lives in an unclearly named package. Move it onto the shared template library's selection callback so that it keeps compiling and behaving the same once the old callback is retired.

HomeFragment builds a BannerAdapter with a list of banner images that ends with R.mipmap.bg_home_top. It registers an anonymous ItemSelectListener through setItemSelectListener, whose onItemSelected(int) handles taps. That handler shares lastClickTime with onViewClicked, so a tap that comes within 1000 ms of the last one is dropped. The callback type is imported from h.y.a.a.callback. That package name is unclear, and the shared adapter probably now expects the selection interface from app.template.sync. If so, the old type no longer fits the setter.

The least invasive fix is to swap the import for IndexSelectListener and rename the overridden method to onIndexSelected(int i). The body stays as it is, including the debounce check and its comment. The setter name setItemSelectListener stays the same, so only the import and the anonymous class change. Other screens that hand listeners to BannerAdapter or similar adapters probably need the same swap, and they still need a look. A test should confirm that a banner tap still reaches the handler with the right index, and that a second tap within 1000 ms is still ignored.